The notifications binding maps its view ids to binding slots using hard-coded numeric resource ids. These values break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The mapping should refer to the intended views by name, so it stays correct across builds.

Right now NotificationsBinding2's static block fills sViewsWithIds with three raw integers, mapped to slots 3, 7 and 8. Slots 7 and 8 are then handed to the superclass. Those integers only match whatever R values existed in one build. If the resource table shifts, mapBindings looks up the wrong views or no views at all, and nothing fails at compile time. I will replace them with R.id.lottieRow, R.id.shimmerLayout and R.id.composeView_2 and import com.app.nobrokerhood.R. The slot numbers stay exactly as they are.

The other binding classes get the same treatment, covering their ids, included layouts and the string passed to getString. One naming style across all of them is better than a local fix here. A test should inflate the notifications layout through this binding and check that slots 7 and 8 resolve to the shimmer and compose views. It should also check that slot 3 resolves to the lottie row.